Analytics events on the game screen pass their importance as bare numbers (0, 100, 200). The reader has to know which end of the scale is more important. A typo, or a value outside the expected set, goes unnoticed. Calls on the other screens have the same problem. I want each event's importance written as a named level, so the intent is clear at the call site and a wrong value is caught when the code compiles. Each event should keep the importance it has today. The screen's imports also need tidying: one is unused and one class is written out by its full name.

Today `GameScreen` calls `AnalyticsManager.event` with a raw int as its second argument. "GP.LoadPuzzle" sends 100, "Clicks.ReloadPuzzle" sends 200, and "Credit.CoinsToHint" sends 0. The other screens also use 300, for "UIC.StoreItemHud". Lower numbers appear to mean more important: the coin spend, which is the money-related event, gets 0. Nothing in the type system enforces that, and any int compiles. I will replace the numbers with the `Criticality` constants from `scramble.api.analytics`, using this mapping: 0 becomes CRITICAL, 100 becomes HIGH, 200 becomes NORMAL and 300 becomes LOW. Keeping that mapping exact matters more than anything else here. If I swapped HIGH and NORMAL, every downstream filter or priority decision would quietly change.

I am using an enum rather than int constants on a holder class, because the point is to stop arbitrary ints from compiling at all. That only works if `AnalyticsManager.event` takes the enum type. So its signature, and every other caller across the project, has to move in the same step. The credit store, pack chooser, level completion and main screens all need converting. Any remaining int call sites will fail to compile, which is the check I want. I still need to look at how the manager uses the value internally, for example whether it sorts or compares levels, so that the enum ordering or any numeric value it carries keeps the same order.

While I am in the imports, `BitmapFont` is unused and can go. The fully qualified `com.badlogic.gdx.utils.Align.center` becomes a plain `Align` import. A test should pin down that each named level reaches the backend with the same meaning the old number had.